Blank-string checks across the codebase go through several different helpers: `StringUtils.isBlank` from two packages, plus an opaque `gn.l_2.H0`. We want one standard blank test everywhere so the behaviour is consistent and readable, starting with the email-prefill focus check in `PaymentSupportUtils`.

In `PaymentSupportUtils`, when email prefill is active, `requestEmailFocus` is set to 1 if the account email is null or blank. Today the blank test is `app.strings.StringUtils.isBlank`. Other files do the same job with `text.StringUtils.isBlank` or `gn.l_2.H0`, whose meaning is unclear from its name. They are all moving to Kotlin's `StringsKt.isBlank`. I'm using that one rather than keeping any local helper, because it is the standard library's definition and one shared call site is easier to reason about.

In this file I swap the import and the one call. I leave the explicit null guard in place, since `isBlank` expects a non-null receiver. I still need to check whether `app.strings.StringUtils` is used anywhere else in this file before dropping its import. A test should pin the focus request for a null email, an empty email, a whitespace-only email, and a real address that should not request focus.